Across the baby-related activities, the local variable that holds each network request is named `beanBeanRequest`. The name is awkward and says nothing useful, and it is used even for `MultipartRequest` objects that are not bean requests at all. The local should get a plain, consistent name everywhere it appears, so the request-building code reads cleanly. Behaviour must stay exactly the same.

In this history activity, two methods each build a `PageBeanRequest<TeacherPraiseBean[]>` and pass it straight to `AppContext.getInstance().addToRequestQueue`. The first builds a range URL from `lastedId` and `refresh`. The second builds a praise-date URL with `PraiseListener(this, true)`. Both call the local `beanBeanRequest`. The doubled "bean" is unclear and adds nothing, since the type is already in the declaration. The same name appears in the timeline, star, sign, photo, work and performance activities, including places where it holds a `MultipartRequest`. I'll rename it to `request` everywhere so the files stay consistent. Changing only this one file would leave the codebase mixed.

This is a pure rename of a method-local variable. The URL expressions, listeners, `addParam("Authorization", ...)` calls and `setBean` calls stay exactly as they are. Since the local is only visible inside its method, nothing outside it can break. I still need to check that `request` doesn't shadow a field or parameter of the same name in any of these classes. That matters most inside the multipart upload methods, where anonymous listener classes sit nearby. No new test is needed beyond confirming the project compiles and the existing request flows still load and post data.